Some local names in this class are confusing or misspelled, which makes it harder to read and maintain. A variable holding a subject DN is named like a getter method. A method parameter is called `request` even though it is a profile file path, and it is copied into a misspelled local `profilePatb`. A keystore alias enumeration is named `aliase`, and there is a needless cast on an alias string. Please tidy these names so the code reads clearly. Behaviour and the public method signature should stay exactly as they are.

The subject-DN branch reads the first alias from a PKCS12 keystore through `keyStore.aliases().nextElement()` and casts the result to String. `aliases()` already returns an `Enumeration<String>`, so the cast does nothing, and I can drop it. The variable that holds the DN is named `getSubjectDN`, which looks like a method call, so I rename it to `subjectDN`. What gets printed stays the same, and an empty store still throws NoSuchElementException into the existing catch, as the comment there says.

In `getProfileDominAndTeamAppnIdentifier`, the parameter `request` is immediately copied into `profilePatb`, which is a misspelling of "profilePath". I rename the parameter itself to `profilePath` and drop the extra local. Renaming a parameter in Java does not change the method's signature or any call site, so callers are unaffected. I leave the misspelled method name "Domin" and the map keys "domin" and "teamidentifier" alone. They are part of the public name and the printed output, and other code probably depends on them.

In the certificate-matching loop, `aliase` becomes `aliases`. I check that this name does not clash with anything else in scope. Every change here is a rename or the removal of a redundant cast or local, and no logic is touched. A test therefore only needs to confirm unchanged behaviour: the same DN is printed for a PKCS12 store, the profile map has the same keys and values, an unreadable profile still gives an empty map, and the matching of keystore certificates against profile certificates works as before.